The detail screens and list adapters that load images from the app's assets carry a lot of single-use locals. There is a Bitmap variable that is decoded and then passed straight to setImageBitmap, often declared null outside the try block first. There is a ViewTreeObserver held only to attach one listener, and an alpha value cast into a second variable. This clutter, plus the leftover Bitmap imports, makes these small classes harder to read. The wanted outcome is tidier code that behaves exactly as before.

In VenuesDetailActivity the image setup declares `Bitmap bitmap = null` before the try block. Inside the try it assigns the result of `Tools.decodeAsset(assetManager, venuesBean.getUrl())` and passes it to `imgview.setImageBitmap`. Nothing else reads `bitmap`, so it can be passed inline inside the same try. An IOException then still skips only the image, and the texts set after the block are unaffected. With that local gone the `android.graphics.Bitmap` import has no use, and I drop it. `initListeners` keeps a `viewTreeObserver` local only to call `addOnGlobalLayoutListener`, so I chain the call on `imgview.getViewTreeObserver()`. The listener body, which removes itself so the height is read once, stays as it is. In the scroll callback, `alpha1` only holds `(int) alpha` for two `Color.argb` calls, so I cast inline in both. I keep `scale` and `alpha`, because the comment's example of 0.25 and 63 explains them.

The same pattern repeats elsewhere, and I want the cleanup consistent. SpecialDetailActivity and ConventionDetailActivity decode three images in order, and ArtistDetailActivity and ListenShowDetailActivity decode one. SpecialAdapter, ExhibitAdapter, VenuesAdapter and ListenShowAdapter each decode one per row. Each gets the same inlining and loses its Bitmap import. SpecialDetailActivity also chains its `vto` listener call. I leave the order of the three-image loads unchanged, so a missing asset still leaves the later images empty. The recycled-view behaviour noted in ListenShowAdapter also stays as it is, since fixing it would be a behaviour change outside this cleanup.

The risk is low, but I have to confirm that no remaining code in these files still uses `Bitmap` after the import goes. Because behaviour is meant to be identical, tests would pin down three things. A missing asset leaves only the image empty while the titles are still set. The status bar and header alpha at a given scroll offset match the previous values. The layout listener fires only once.